The create-group screen has fallen out of step with the rest of the app. The API service's parameter builders now have names that say what each one builds, and the tip-text field's right-arrow toggle has been renamed as well. This screen still uses the old names. Its two response callbacks are also declared without their response types, unlike the other fragments. The screen should compile again and behave exactly as before: new groups made from hospital and/or department, scheduled groups with a name, and the arrow hints on the hospital and department fields.

CreateGroupFragment builds its request parameters from the saved hospital and department state. In modeNew it picks among three builders depending on whether the hospital, the department, or neither is already saved. In modeSchedule it also passes the name typed into nameInput. It sets up hospitalInput and departmentInput as TopTipTextView rows that show an arrow and open a picker on click. It then handles replies through createCallback, a CqParseCallback whose onResponse takes BaseResponse, and scheduleCallback, an EpCallback whose onResponse takes UserInfo2.

The builders are being renamed project-wide to match what they produce. Other fragments already use sectionParams, hospitalParams, groupTitleContentParams and statusParams. In this file the department-only case maps to sectionParams, the hospital-only case to hospitalParams, both together to hospitalSectionParams, and the named schedule case to scheduleSectionParams. The arguments and their order stay the same. The TopTipTextView toggle is now setRightIconVisible, and the rows still pass true. I am only renaming calls, not rebuilding params here, because the builders are shared across the app's API surface. Duplicating it locally would drift. One thing I leave alone: when both hospital and department are already saved, no branch in modeNew assigns params, and that stays as it is.

For the callbacks, the overridden onResponse takes a concrete type. With a raw anonymous subclass, that method probably does not override the generic one. So I am giving them type arguments, BaseResponse and UserInfo2, the same way the other fragments now declare CqParseCallback<BaseResponse>. The field declarations stay raw. Any remaining callers of the old builder names elsewhere still need a look. A test should check that each modeNew branch and the modeSchedule path call the expected renamed builder with unchanged arguments. It should also check that both callbacks still route to handleBaseResponse and handleUserInfo.